The Bible metadata and download helpers in BibleCommon have become hard to read. The DBL request headers are built by hand in more than one place. The verses path is computed twice in a row. The completeness check on a verses file tests for existence before a step that already fails on a missing file. The metadata object's collections are created at declaration and then replaced again at the start of loading. Please tidy this code so each piece is stated once and the collections cannot be swapped out, while what the app fetches, stores and reports stays exactly as it is.

The inner metadata class declares its collections with initialisers: mBooks, mBibleChapters, mCopyrightsDetailText, mVideoBooks, mVideoPassages and mVideoPaths. The start of loadMetadata then creates every one of them again. It also clears the four has-text and has-audio flags, mServerPathPrefix and mVideoCopyrightKey. Those assignments only matter if loadMetadata runs more than once on the same object. I want to make the six collection fields final and drop the re-initialisation block. Before I do, I need to look at the callers. They probably build one metadata object per load and never reload it. If one does reload, the lists would accumulate and the flags would carry over, and then I would clear the collections instead of dropping the reset. That check is the main risk in this cleanup.

The DBL "api-key" header is built in two places. One is loadDbl and the other is the static getDblResourceUrl. Each creates a Bundle and puts DBL_API_KEY under that name. I prefer a small private static factory that returns a fresh Bundle over a shared static constant. A Bundle is mutable, and fetch or getURLResponseAsString could add to it, so handing out one shared instance would leak state between requests. A factory keeps every call independent and the header name in one place. In getDblResourceUrl the header construction moves inside the try, which changes nothing, because only the JSON decode throws there.

getBibleVersesPath calls FileLayoutCreator.createBiblePath(bibleId) twice: once to create the folder and once to build the return value. Computing it once into a local makes clear that the folder created and the path returned are the same. It also avoids doing the work twice. The result is unchanged as long as createBiblePath is deterministic for a given id, which it has to be for the current code to work at all.

versesFileIsComplete checks File.exists before opening a ZipFile in a try-with-resources that catches IOException. Opening a missing file with ZipFile throws an IOException subtype, so the early return looks redundant. The catch body is the part I still need to read. If it returns false, the missing-file case behaves as before. If it logs at error level, dropping the pre-check would add noise for a normal "not downloaded yet" state. I will confirm it is quiet or acceptable before removing the check.

Nearby code is getting the same kind of tidy-up. DbpV4API's URL builder class is replaced by a single request helper. Several test classes gain shared helpers to open a screen, simulate a fresh install and wait for a started intent. Nothing in those changes depends on this file's edits. Callers of loadMetadata, loadDbl, getDblResourceUrl, getBibleVersesPath and versesFileIsComplete keep the same signatures, so nothing else has to change for these edits to compile.

A test should pin down that the metadata object still fills books, chapters, copyrights and video data after one loadMetadata call. It should also cover versesFileIsComplete in three cases: false for a path that does not exist, false for a zip without a "COMPLETE" entry, and true once that entry is present. A request made through getDblResourceUrl should still carry the api-key header. getBibleVersesPath should return a path whose parent folder exists after the call.